Two component classes in SolutionComponents4 declare their `answerRenderer` as a provider of `FillingBlanksHelper2`. The factory that builds that renderer now produces a `FillingBlanksHelper`. As a result, the wiring no longer type-checks. The fields need to match what the factory actually supplies, so the solution screen builds and injects correctly.

Inside SolutionComponents4, two nested component classes each hold a `Provider<FillingBlanksHelper2>` field named `answerRenderer`. They sit next to `answerPanel`, `questionItem` and `pageContext`. The factory that feeds this field, SolutionPresenterFactory5, is being changed to implement `Factory<FillingBlanksHelper>`. Its `get()` and `newInstance` will build `FillingBlanksHelper` from a `Solution` and a `BaseActivity`. After that change, assigning the factory to a field typed for the old helper fails to compile. The fix is to retype both `answerRenderer` fields to `Provider<FillingBlanksHelper>`. The neighbouring fields keep their types.

I could instead keep `FillingBlanksHelper2` and adapt it with a wrapper. That would leave two helper types in the path for no benefit, so matching the factory's type is the cleaner choice. Both nested classes need the same edit, or one will still mismatch. I should probably also search for anything that reads `answerRenderer.get()` and expects `FillingBlanksHelper2` members, and check that `FillingBlanksHelper` exposes what those callers use. ExerciseSolutionComponent3 is being retyped in the same pass, which suggests related wiring is shifting too. The main check is that the project compiles, plus a test confirming that the solution page's renderer resolves to a `FillingBlanksHelper` built from the current solution and activity.